The search options sheet lets people set the extra transfer time, the train types and the THSR, metro and carrier switches, but it has no way to change the walking speed, how TRA and THSR transfers are allowed, or the THSR fare type. These settings already exist in the search options, yet users cannot see or change them and are stuck with whatever values they hold. Each should appear in the sheet under its own bilingual title, show its current value, and let the user pick a different value from a menu that updates the options.

Today `TransferSettings` draws only the "Extra transfer time" label and `ExtraTransferRow`, which writes its choice through `OptionUpdate`. `SheetContent` then shows the train type section and a run of `toggleRow` calls for THSR, metro, Taipei Metro, Kaohsiung Metro and the carriers. `SearchOption` carries `walkSpeed`, `traTransfer`, `thsrTransfer` and `thsrDiscounts`, but nothing in the sheet reads them. They are enum values, not booleans, so `toggleRow` cannot show them.

I want one helper that draws an enum choice the same way each time. It puts an `OptionLabel.text` title over a text button showing the current value, and a dropdown whose items set the new value. The existing `OptionsMenu` takes the expanded state, the option state and a variant number, so I pass 0 for walking speed, 1 for TRA transfers, 2 for THSR transfers and 3 for the THSR fare type. I still need to check that its items map to those four enums in that order and write the right field. I prefer this over four hand-written rows, or more cases added to `ToggleHandler`, because those only flip booleans and the button, menu and state wiring would be copied four times. The label on the button comes from an `EnumLabel` of the value and variant.

Each row keeps its own expanded flag, created through the saveable remember call with `FalseSupplier` so the menu starts closed. The open and close lambdas are cached in composer slots with `LazyAction` 0 and 1, so they are built only once. Because the helper is called several times in a row, I give each call its own group key, `-1734810000 + variant`, so the groups do not collide. The group is closed with `composer.p(false)` at the end, matching how `TransferSettings` balances its own group. The new row in `SheetContent` reads `option.thsrDiscounts` from the same `option` it already takes for the THSR toggle. The three rows inside `TransferSettings` sit after `ExtraTransferRow` and before the group closes. I also need to confirm that `EnumLabel`, `LazyAction` and `FalseSupplier` handle these cases as I expect, and add whatever is missing.

On placement, walking speed and the two transfer limits belong with the other transfer settings. The fare type goes right after the THSR switch, since it is about THSR tickets. The doc comments on `TransferSettings` and `SheetContent` should say what each now contains. One edge case is the fare row staying visible while THSR is switched off. I leave it visible, as the metro company rows are today. Another is a value changing while its menu is open. The button label reads the value again on recomposition, so it should stay current.

A test should open the sheet and check that each of the four titles shows the current value of its field. It should open each menu, pick a different item, and confirm that only the matching field of `SearchOption` changes while the other fields and the extra transfer custom times stay the same. It should also check that the menu closes after a pick, and that opening one row's menu does not expand another's.